The Javadoc comments in EditRange still name a class "FlashcardSettings". The code itself reads `FlashcardSettingsActivity.rangeModified` and `FlashcardSettingsActivity.mode`. Anyone reading these comments to learn where the selection comes from and where it goes is sent to a name that does not match. The comments should name the class the code actually uses.

EditRange reads its two finals from FlashcardSettingsActivity: `rangeSelected` from `rangeModified`, and `mode`. Its class comment and the back-press comment say the selection is written back to "FlashcardSettings". The comment on the finals says later changes in "FlashcardSettings" are not seen. That name is probably left over from a rename of the settings class, and the prose was never updated. There is no behavioural problem, only documentation that points to the wrong type.

I will change the three mentions to FlashcardSettingsActivity and leave every other word of the comments as it is, because the described behaviour still looks right. The selection is kept in `selected`. An empty selection is not saved, slots 0 to maxIndex are copied, and slots above maxIndex are not written. I will not touch any code. No other file needs to change, and there is nothing new to test. A compile check that the Javadoc still builds is enough. Anything else in the project that names the old class in comments would still need a look.